Every screen that extends MagicActivity reloads the custom font in onCreate, even though the font only needs to be loaded once per app process. Each new screen or recreated activity repeats the load for no reason. The font should load on the first screen and be reused after that.

Right now MagicActivity.onCreate calls FontManager.init(this) every time, before it sets the layout and binds views. So every activity creation, including recreations after a rotation, runs the font load again. The loaded typeface is probably kept in a static field on FontManager. That would make it live for the whole process, and every init after the first just replaces it with an equal value.

I'll make the call conditional on FontManager.Planewalker still being null, and add a comment saying the font loads once per process. Moving the guard into FontManager.init would also work. But this class is where the extra calls happen, so checking here keeps the change in one file. One edge case: if init fails and leaves Planewalker null, the next screen tries again, which seems fine. A test should check that creating two activities triggers only one load, and that the first activity still gets the font before its views are bound.